The note block methods are cluttered with casts on the block-state lookups that the property types already make unnecessary, plus an import that exists only for one of them. Tidy this so the code reads cleanly, while `note` and `instrument` return exactly the same values to scripts as before.

In `noteBlock`, `note` reads `NoteBlock.NOTE` from `noteBlockState(m)`, casts the result to `Integer`, unboxes it and widens it to a double for the Lua side. `instrument` reads `NoteBlock.INSTRUMENT`, casts to `NoteBlockInstrument` and returns `getSerializedName()`. `getValue` is generic over the property's value type, so it already returns an `Integer` for `NOTE` and a `NoteBlockInstrument` for `INSTRUMENT`. Both casts are redundant. Once they go, the `NoteBlockInstrument` import is unused in this file and can go too.

I keep the explicit `intValue()` so the unboxing stays visible before the double widening. Behaviour stays the same: `note` is still a Lua number, which the comment gives as 0 to 24, and `instrument` is still the serialized name. `set_note` and the rest of the method are untouched. This is part of a wider sweep of redundant casts in the device tables. Any edits elsewhere that change values, rather than just removing casts, need their own review. A test should read a placed note block and check that `note` matches the block's note as a whole number and `instrument` matches its instrument's serialized name.